The card content class and the screens next to it type their callbacks with unclear local interfaces: Z1.a_2 for no-argument callbacks and Z1.c_2 for one-argument callbacks. That makes the constructors hard to read and awkward to call from Kotlin lambdas. These callbacks should use the standard Kotlin function types so that callers can pass ordinary lambdas and the signatures read clearly across the UI code.

In TelvivikCardContent, `action` is a Z1.a_2, a no-argument callback, and `onSelect` is a Z1.c_2, a one-argument callback. Both are stored as final fields and set in the constructor. Later the composable body loads `onSelect` into a local, passes it to `composer.f` to check whether it changed, and wraps it in the selector callback. Nothing here depends on Z1.a_2 or Z1.c_2 beyond their arity, so I can replace them with kotlin.jvm.functions.Function0 and Function1. Those are the types Kotlin lambdas compile to. I'll keep the raw types, since the fields are untyped today and adding generics would mean guessing what onSelect receives. The ordinal-based selection and the remembered-lambda logic stay the same. Only the declared types change.

This can't be done in one file. Every caller that builds TelvivikCardContent has to pass Function0 and Function1 values, and the neighbouring classes have to move together. DelegatingComposable's header, footer, onDismiss and actions change to Function0 or Function1, and its `body` field becomes kotlin.Function because it holds either arity and is cast back in each branch. QuickTransferScreen's $on* fields change the same way, and so do QuickTransferScreens.HistoryItemCard and HistoryScreen. Any remaining uses of Z1.a_2 and Z1.c_2 still need a look. A test should build the card with plain lambdas and check that invoking `action`, and choosing an option through `onSelect`, reaches the supplied callbacks.